One base class, TypeRef, currently serves two different type models: the Java-style types read from class files (variables, generics, wrapped arrays) and the program tree's own types. These two should be separate hierarchies. Each should have its own contract, so the two models cannot be mixed up.

Right now TypeVariable extends TypeRef. Its substitute takes a Map<String, TypeRef> and replaces the variable when the map contains its name, even when the mapped value is null. It returns itself when the name is absent. rebase ignores the table, and getElementType returns getSelf(). TypeRef is meant to hold the tree's types: pointers, references, fixed arrays and function types, interned through a factory. The substitute/rebase model for class-file types sits awkwardly on the same base, so a class-file type can flow wherever a tree type is expected.

I'm moving TypeVariable under the class-file base, TypeModel, and retyping its overrides to TypeModel. Renaming the parameter types alone is not enough, because the point is that the two hierarchies are no longer assignable to each other. The behaviour stays the same: a key mapped to null still yields null, and unmapped names still return this. The sibling classes (PrimitiveType, ClassType2, the wrapped arrays, PointerType3, UnknownType3) need the same retyping. Any callers that pass TypeRef maps into substitute probably need a look too. Tests should pin down the substitution cases, including the null mapping, and check that equality and hashing still depend only on the name.